Several UI test doc comments begin with "Job 23:", "Job 24:" or "Job 25:". These appear to be internal work-item numbers, and a reader of the test suite cannot look them up or act on them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ResourcesTest, the KDoc on moreTabListsTheDirectoryAndASubmenuRowOpensItsSubmenu starts with "Job 23:". The one on departmentShowsGroupedContactsAndItsBuildingOnTheMap starts with "Job 24:". FeedbackTest has the same kind of prefix, "Job 25:", on feedbackIsSentOnceAndAnEmptyCommentIsRefused. The numbers probably tracked when each test was written, but they mean nothing to someone reading or keeping up the suite. I'll remove just the prefix and capitalise the first word of what is left, so each sentence reads cleanly. I'm keeping the descriptive text itself, because it already states the behaviour.

I won't move the numbers into names or annotations, because nothing depends on them. Only comments change, so test behaviour stays the same and no new test is needed. The other test files changing alongside this probably carry the same kind of prefix, and I should grep the test sources for any leftover "Job " prefixes so the cleanup is complete.